The predicate that drops impression pairs with an absent filter is named NonEmptyFilterTest. That name reads like a test class, which misleads anyone scanning the code or the test sources. It should have a name that says it is a predicate, with every reference updated so behaviour stays identical.

In TopicController, the impression stream maps each position to a Pair of an Optional TopicFilter and the position. It then filters with NonEmptyFilterTest.INSTANCE and maps with FilterInfoMapper.INSTANCE. The predicate's own doc says it must run before the mapper, and the mapper's doc warns that Guava's get throws on an absent value. Both classes work correctly. The only problem is the "Test" suffix, which suggests a unit test rather than an RxJava Predicate implementation. I'll rename the class to NonEmptyFilterPredicate, which matches its interface.

The rename touches the class declaration, its INSTANCE field and its constructor. The call site in TopicController changes, and so does the cross-reference in FilterInfoMapper's javadoc. The filter-then-map order stays as it is, because reversing it would throw on absent filters. Any other references, such as tests or proguard rules, still need a search. No new test is needed beyond the existing behaviour: absent filters are dropped, and present ones reach trackChannelTabAction.